The permissions screen builds its tree view from inside the loop over permission groups. A response with no groups leaves the loading dialog open with nothing shown. A response with several groups may add the tree view more than once. The screen should show one tree and close the dialog on every successful load.

Right now, in the success branch of the permissions callback, the code creates the TreeView, adds its view to viewGroup and calls dialog.dismiss() inside the loop body, just after root.addChild(ParentTreeNode). So the view is built and added once per parent node. With N parents that probably stacks N tree views in viewGroup, each built from a partly filled root. With zero parents nothing is built and the dialog never closes. The fix is to leave the loop only filling root, then build the TreeView, set MATCH_PARENT layout params, add it and dismiss the dialog once after the loop ends. The else branch already dismisses on failure, so that path stays as it is.

UsersPermissionsActivity has the same pattern of building the tree inside the loop after root.addChild(parent). It needs the same move so both screens behave alike. A test should check that after a successful load viewGroup holds exactly one tree view with all parents present and that the dialog is dismissed. It should also check that an empty list still dismisses the dialog.